Several screen files import the Kotlin runtime types (Unit, the Function0/2/3 interfaces, Lambda, Intrinsics) from ad-hoc packages such as core, functions, internal and intrinsics. They should use the real Kotlin runtime packages so the code resolves against the standard library and compiles consistently.

This file pulls Unit from core, Function0, Function2 and Function3 from functions, Lambda from internal and Intrinsics from intrinsics. These are the same Kotlin runtime classes, but under package names that don't match the standard library. Across the project the same types show up under other wrong packages too: checks, lambdas, lang, base, sh, ei and fi. So no single consistent location exists, and these imports probably don't resolve against kotlin-stdlib. I'll point each one at its real home: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

I'm not creating local shim packages, because that would only preserve the inconsistency. Unrelated imports like functions.BlockFunction elsewhere stay as they are, since they aren't stdlib types. Moving to the real Intrinsics also means callers of throwUninitializedPropertyAccess need the real method name, throwUninitializedPropertyAccessException. The same goes for override comments naming ei.Function0. The other screen files need the identical remapping. The check is that the module compiles and each lambda class still satisfies its FunctionN interface.